SingleLiveEvent currently refers to its base class, annotations and LiveData methods by short, meaningless names: the superclass `s`, the `@g0` annotation, `h()` and `q()`. These names do not match the public androidx API, so the class is hard to read and review, and it will break as soon as the project builds against the real lifecycle and annotation libraries. The class should be written against the public androidx names, keeping its behaviour the same.

Right now the class extends `s<T>`, marks its methods with `@g0`, checks `h()` in `observe`, and overrides `q(t)`, which `call()` uses to push a null. From how they are used, these are clearly the mutable LiveData base class, the main-thread annotation, `hasActiveObservers()`, and `setValue()`. I will map each one to its public name: `MutableLiveData`, `@MainThread`, `hasActiveObservers()` and `setValue()`. The other approach would be wrapping or aliasing the odd names, but that only hides the problem. Overriding the real `setValue` is what makes the pending flag work, because LiveData's own dispatch goes through it. Its parameter stays `T?`, which is allowed because T is declared nullable, so `call()` can still emit null.

Behaviour should not change. `mPending` is still set before `super.setValue`, so the wrapping observer created in `observe` sees it as true and forwards the value. I will also update the comment so it names `super.setValue`. Other classes probably call `q(...)` or extend this class using the short names, so I still need to check every caller and subclass and move them to `setValue`/`postValue`. A test should confirm three things: a value set with `setValue` reaches the first observer only once, `call()` delivers null, and registering while an observer is active logs the warning.